Handlers such as TBHandler compare the database result code on SQLResult against bare numbers (10000, 10001, 10002) to tell success, failure and "no data" apart. A reader has to remember which number means what, and a typo would compile silently and send a result down the wrong branch. The same literals are repeated across many handlers and DB classes. I want every such check to use DbCommon's shared named status values for success, failure and no data. The handling of each outcome must stay exactly as it is today.

In TBHandler, three methods branch on a result code. getRecordsFromSQLR checks the outer SQLResult and then each per-resource SQLResult pulled from FRV_hash. The method that fetches the host name through DbGm.getHostNameOfResourceStatistics checks one result, and so does the method that builds rows from the COLUMN_NAME vector. Each uses the same three-way test: 10002 logs "There are none data", 10000 does the real work, and 10001 logs "DB Failed". The numbers carry no meaning where they appear. That meaning exists only as a convention shared with whatever code in the DB layer sets SQLResult.result.

That setting code is the DB layer. DbCommon provides helpers like sqlError that set it, and DB classes such as DbCmCable assign the success code directly. So the names belong there, as DbCommon.DB_SUCC, DbCommon.DB_FAIL and DbCommon.DB_NODATA, and not in a local constant block in each handler. TBHandler already calls DbCommon.debugMsg, so it can refer to DbCommon with no new import. I could define private constants per class, but that would copy the convention into a dozen places and leave the DB layer and the handlers able to drift apart. I need to check that DbCommon defines these three as static final ints holding exactly 10000, 10001 and 10002. If it does not, I add them there.

This is a pure substitution, so the branch structure stays exactly as it is. The final else-if chains keep no catch-all else, so any other code still falls through silently, as it does now. The log messages stay the same, and so do the return values: an empty Vector, an empty host name string, or the collected rows. This handler should end up with no numeric literal for a result code. The same swap is needed in the sibling handlers and DB classes, including SearchDbm's near-identical getRecordsFromSQLR and host-name logic, DbCmCable's rollback checks and success assignments, and the Ems* handlers. I should search the project for any remaining 10000, 10001 and 10002 used against .result, and update comments that still cite the raw numbers where it helps.

A test should pin the mapping first: DB_SUCC equals 10000, DB_FAIL equals 10001, and DB_NODATA equals 10002. That way a later edit to the constants is caught. It should then feed each handler method a SQLResult with each of the three codes and check the outputs. On success it returns the expected column vector, host name or rows. On no data and on failure it returns the empty defaults, matching behaviour before the rename.